The field names in AdminActivity don't say what they hold, and that makes the report screen hard to follow. The employee-count label is called tv_employee_to. The dialog message view is error_sucmessgae, which is misspelled and vague. The selected employee's name is str_user_name1, which is easy to confuse with str_user_name for the logged-in user. The JSON array in the report parser is called jsonObjectObj. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same. The same unclear names in the other activities and adapters should get the same treatment so the code reads consistently.

AdminActivity has several fields whose names hide their purpose. tv_employee_to is bound to R.id.tv_employee_count, and its only job is to show "No Of Employee: " plus the total from the server response. The name looks like a leftover fragment of some other word, but the layout id already says "employee_count", so the obvious fix is to make the field match the id. error_sucmessgae is the TextView found at R.id.alerttext in dialog_error_alert2. It only ever shows the storage-permission explanation, so alert_text fits both the id and the use.

The most important rename is str_user_name1. It sits next to str_user_name, which is passed as a separate argument to ExcelSheetPrepare_Report and presumably holds the admin's own name. str_user_name1 is filled from cust_data.get(i).getUser_name() when an employee is picked from the list. It is then used in the report title, the code|name|mobile line, each Report's customer name, and the Excel export. The two differ only by a trailing "1", and in the ExcelSheetPrepare_Report call they appear side by side. That is the spot where someone could easily swap them. I'm renaming it str_emp_name and leaving str_user_name alone, because the problem is the ambiguity between them, not the admin field itself.

In the report-parsing branch, jsonObjectObj holds the result of getJSONArray("output"). Calling it jsonArray removes the suggestion that it is an object. The earlier branch uses ResultObj and ResultArray. I could bring both branches into one naming style, but that would widen a rename-only pass, so I'll keep this small.

These are plain field and local renames inside the class, so the risk is missing a reference. Lambdas in the permission dialogs and the onItemClick handler capture these fields, so every use in them has to change too. The compiler will flag any I miss. Fields that are package-visible may be read from outside the class, though, so I need to search the project. The instrumentation test AdminActivityTest reads admin.tv_employee_to's text directly, so it must be updated along with the field. Without that, the test won't compile.

For consistency I'll apply the same renames in the other places that use these patterns. UserActivity and LocationReports have the same error_sucmessgae dialog code, which becomes alert_text. LocationReports has lrelativeLayout1 bound to R.id.relativeLayout1, which becomes relativeLayout1. UserActivity's get_data builds its request map in a variable called response, which becomes post. EmployeeAdapter keeps its employee lists in reports/tempReports and its item in w, which become employees/tempEmployees and employee. None of this touches resource ids, strings or JSON keys, and no text the user sees changes.

For testing, the existing test that checks the "No Of Employee: " label text against cust_data.size() is the right guard, now reading the renamed field. Its search checks on known mobile numbers and employee codes should still pass unchanged. It would also help to check that after choosing an employee and fetching a report, tv_name_mob_code and tv_title contain that employee's name and not the admin's. That is the behaviour most exposed to the old mix-up between str_user_name and str_user_name1.